The feed adapter still calls the event-date helper under its old name, which no longer matches the renamed shared date-formatting helpers. Both the shared-event card and the event-link card need to keep showing their date badge and compile against the current utility API.

Right now the feed adapter fills the date badge in two places through AppUtils.formatEventDay with the `true` flag. One is the shared-post branch, which uses postedOn.startsAt for viewHolder.eventDateText. The other is the link branch, which uses feedItem.link.startsAt for dayText. The companion field in each badge (monthText) comes from AppUtils.formatDayOfMonth. The utility helpers are getting consistent, descriptive names across the project, such as isDebugMode, maxWidthInPx, formatShortDateTime and formatDateMmmDdYyyy. Under those names the helper these two sites need becomes formatMonthUpperFromDate. I only re-point the calls and keep the argument and the boolean flag. I leave the view fields and the formatDayOfMonth calls as they are; the pairing of field names to content is unclear, and relabelling views is a separate matter.

Other callers still need a look for leftover old names. A test should fix a known startsAt and check the exact badge strings on both the shared-event card and the link card.